After a check-out, the hospital area watch keeps running. The beacon monitoring started at check-in is never stopped, so a checked-out user's movement history can still be reported. Checking out, or otherwise turning off the area watch, should stop the beacon monitoring.

Today `setAreaWatchEnabled` only acts on true: it records the flag and calls `startAreaWatch()`, but passing false or null just clears the flag and leaves `BeaconManager` monitoring. Check-out clears the shared check-in by calling `setReceptionData(null)`, but nothing there touches the watch. So the beacons keep being observed after the visit ends. I add an else branch to `setAreaWatchEnabled` that calls `BeaconManager.getInstance().stopMonitoring()`, which makes turning the flag off actually stop the watch. Then `setReceptionData` calls `setAreaWatchEnabled(false)` when it receives null. That ties the watch's lifetime to the check-in in one place, so each check-out screen does not have to remember to do it.

Calling stop when nothing is monitoring could happen, for example on a check-out at a hospital without area watch. I should confirm that `stopMonitoring` tolerates that. I also update the doc comment on `receptionData`. In the reception card test, I extend the flow past the check-in dialog to a check-out and assert that the beacon shadow reports it was stopped by the app itself.